The private helper that collects prefix-match row ids in WordQueries is called queryTraditionalPrefixIds. The name suggests it matches only traditional-character headwords, which misleads anyone reading the prefix search paths. Rename it so it describes what it is for, and leave search behaviour exactly as it is.

In WordQueries, queryTraditionalPrefixIds has two callers. The first is the exact-then-prefix lookup, which fills whatever remains of count after the exact matches. The second is searchPrefix. Both pass prefix and a limit, then hand the ids to loadEntries. The helper delegates to queryRowIds. I am taking the word "traditional" to be only misleading wording. I have not checked the query body or the column it filters on, so I can't confirm the name is factually wrong. It does not fit how the callers use the result, which is as general headword prefix matches. A comment would leave the misleading name at every call site, so renaming to queryHeadwordPrefixIds is clearer.

This is a private method, so only the two calls in this file need updating, leaving the continuation parameters as they are. Nothing outside the class should depend on the name. The queryRowIds arguments stay untouched, so results, ordering and limits stay identical. Existing prefix-search tests should pass without change, and those tests are what pins the behaviour in place.